Two things go wrong on the test selection screen. When the database reports zero tests, the progress bar spins forever and the list never appears. Each row is also numbered by its position in the list, not by the test's own number, so labels can mismatch the actual test.

In the `onDataChange` handler, "cur" gives `testCount`, and a loop from 1 to `testCount` fires one child request per test. The existing comment already says that with zero no child requests run, so the progress bar is never hidden. It is probably hidden only in those child callbacks. The fix is to handle the zero case right after `requireNonNull`: hide `progressBar` and show `recyclerView` so the empty list appears. I would rather special-case zero than restructure the loading logic. A missing value still throws, as before. The comment gets updated to match.

In `bindTestItem`, the label comes from `position + 1`. Child results probably arrive in any order, so a row's position need not match its test. Using `tests.get(position).testNumber` ties the label to the data. I still need to check that `testNumber` is filled in when each test is loaded. Tests should cover a "cur" of 0, where the list shows and the spinner hides, and out-of-order loads, where labels still match the tests.